UI tests that run one after another can interfere through a Material snackbar. If one test leaves a snackbar showing, the next test's snackbar can be held back and never appear, so that test fails for reasons unrelated to what it checks. Each test should begin with clean snackbar state.

Today the @Before in AppTest starts the ApiServer and resets one static singleton: it clears volleySinglton's "instance" field by reflection, so each test gets a fresh request queue bound to its own app. Material's SnackbarManager is also a process-wide static singleton. It tracks the snackbar currently shown and queues the next one behind it. It probably also posts timeouts on the looper it was created with. A snackbar still showing from a previous test, or tied to an old looper, can therefore block or delay the next test's snackbar.

I'll clear SnackbarManager's static "snackbarManager" field the same way, so it is rebuilt on first use inside the current test. The class isn't public API, so I load it with Class.forName by its full name. To avoid repeating the reflection code, I'll pull it into a small helper that takes a class and a field name. The catch is that a rename of that private field in a newer Material release would break this. A useful test shows a snackbar in one test and checks that a snackbar in the next test still appears.